When a test step's mark in a CTE file has more than one Transition block, loading should keep every transition, in file order, and still keep the mark's own attributes such as its description. Otherwise the visual styling of that step's mark is silently incomplete.

The only change I am making is a new test; the loader itself stays as it is. The sample fixture's third test item is a sequence whose first step has a mark carrying a Specification of "linear" and, as the test expects, a dashed transition and the description "ramp up". I want to prove that a second Transition block after the first one's End is not dropped or allowed to overwrite the first. The cheapest way is to copy the sample into the temp dir and replace the "Specification : \"linear\"\nEnd\n" text with the same text followed by a "Transition / Type : Dot / End" block. That keeps every other part of the fixture unchanged.

The test filters the mark's tags to Transition instances and maps them to their line type. It expects the list to be exactly DASHED then DOTTED, which checks both count and order. It also checks that the Description attribute still reads "ramp up", so the extra block is not mistaken for attribute data. If the replace target does not match the sample's exact line endings, no second block is added and the assertion fails, which I would notice. The loader may already handle this, but that still needs a look.